The church screen has nowhere to show the signed-in user's own pages: the account page, "my details" and giving history. These pages need to open in the user bottom sheet, where users can see their profile and past giving and can sign out.

The area builder's switch maps each known area type string to a concrete area, such as SettingsArea or PeopleGroupsArea. Any type it does not recognise falls to the default branch and returns null, which means the area is left out. The decoder will add the user areas itself, because the church document never lists them. It calls buildArea with each type as both type and id and drops any null result. So unless the builder learns the three new types, those areas silently never exist, and getAreaByType returns nothing when the profile page's buttons ask for them.

I am adding cases for UserProfileArea, UserDetailsArea and GivingHistoryArea, each constructed with church and id like the neighbouring cases. I am not special-casing them in the decoder, which keeps one place that knows how to build areas. A test should open church 9001 and check that getAreaByType finds the details and giving history areas. It should also check that selecting an area shows its fragment in the sheet.